The network API interface declares many suspend endpoints as returning a nullable `Response`, and often a nullable body type inside it as well. This does not match what the HTTP layer actually returns. Every caller has to handle a null that never arrives, and some result-mapping helpers cannot be applied cleanly.

A few parameters have the opposite problem. The cart-creation auth header and the `startDate` query for delivery availabilities are declared non-null, yet some callers only have nullable values to pass.

The API signatures, and the repository and checkout code built on them, should state nullability truthfully and compile without workarounds.

Right now a large group of suspend methods in `YayaApi` return `Response<X?>?`. This covers the voucher, address, order, estimated-time, subscription, referral, store-voucher and environment-variable endpoints. `getCustomerVouchers` and `getAllInsurances` return a nullable `Response` of a non-null type. The invoice edit, set-default and delete calls return `Response<Unit?>?`, and `addUserInvoice` returns `Response<VoucherResponseItem?>?`. On the parameter side, `createCart` takes a non-null token, and both delivery-availability queries take a non-null `startDate`.

The outer `?` describes nothing real. Retrofit's suspend support hands back a `Response` or throws, so it never returns null. That leaves callers writing safe calls and fallbacks for a case that cannot happen. It also gets in the way of the response extensions. `getData` and `getListData` are bound to `DomainMapper` element types, and `getEmptyResponse` works on a `Unit` response, so a `VoucherResponseItem?` or `Unit?` body fights those bounds. For vouchers and the `Unit` endpoints I drop the inner nullability as well. Elsewhere I keep the inner `?` and touch only the outer one, so existing body handling keeps its current shape.

The parameters need the reverse adjustment. Some callers of the delivery-availability lookup have no start date. Guest or not-yet-authenticated flows may have no token when creating a cart. If I make those parameters nullable, Retrofit should leave out a null `@Query` value and skip a null `@Header`. The requests would then go out without `startDate` or the auth header instead of carrying a literal "null". That is my understanding of Retrofit's handling, and I want a test to confirm it rather than assume it.

I could add `!!` or dummy defaults at each call site, but that keeps the dishonest types and spreads the noise around. Some repositories also call the helpers in argument form, passing a response that may be nullable or carries a nullable element type. For those, I add argument-taking companions next to the extensions in the response helper file. They treat a missing response as the generic failure built from `GENERAL_NETWORK_ERROR`. The unchecked casts only widen the element type, which is erased at run time, so the casts themselves never throw.

Other code has to follow. Repository and manager signatures move to match what callers really pass. In `SearchProductRepositoryImpl`, the search keywords become non-null and the suggestion keyword nullable. `StoreRepositoryImpl.getWorkingSchedule` takes a nullable day. In `CheckoutRepositoryImpl`, `startDate` becomes nullable while `orderId` and `addressId` become non-null. `CheckoutManagerImpl` tightens its checkout parameters. `CheckoutRepositoryImpl` also calls `createCheckout`, `updateShippingAddress`, `updateCheckoutPaymentMethodWithExtras`, `updateShippingOption` and `updatePendingShippingOption` with named arguments. Those names have to match the parameter names on the interface (`token`, `cartId`, and the request names), so I update the call sites. The domain-layer interfaces these classes override probably need matching changes, and I still need to check them.

Tests should cover several things. The argument-form helper given null must return a `Failure` carrying the generic network message. `getEmptyResponse` on a successful `Unit` response, such as an empty 204 from the invoice delete, must yield success. A delivery-availability request with a null `startDate` must reach a mock server without that query parameter, and `createCart` with a null token must send no auth header. I also want a compile-level check that the voucher calls now map through `getListData`/`getData` without casts at the call site.